The view binding classes for slide_title and the other layouts still get their layout and view ids from the Res.Layout2 and Res.Id2 holders. Other bindings use the Layout2 and Id2 classes in app.ui.binding. Everywhere else the project uses the application's own generated resource class, so these bindings depend on a second, separate set of ids. I want every binding to read ids and layouts from the app's R class. That way inflation and view lookup line up with the real resources and there is only one source of ids.

SlideTitleBinding inflates its layout through Res.Layout2.slide_title. Its bind method then looks up classic_layout, default_view, slide_image_switcher, title_view and view_scout through Res.Id2 constants. Each lookup stores the current id in the id local before calling ViewBindings.findChildViewById. A break out of the missingId block therefore leaves the first missing view's id in that variable, and that id is what the error reports. If the Res holders carry values that differ from the ids in the inflated layout, lookups can fail or report the wrong name. Either way, keeping the holders in step with the real resources is a burden.

The simplest fix is to import com.raldalin.i8birdies.R and use R.layout.slide_title and R.id.* directly. I won't add another indirection or patch the Res holders. I'm keeping the order of lookups, the missingId structure, the inflate-unattached-then-addView pattern and the view_scout handling exactly as they are. The only thing that changes is where the ints come from. This way the reported missing id keeps naming the first absent view, and the attachToParent requirement for a non-null parent stays the same.

The same swap has to happen in TabbedPagerBinding (which also drops its app.ui.binding.Id2 and Layout2 imports), ScreenBinding, RecyclerTitleBinding, TitleListBinding2, and probably other bindings. After that, I still need to check whether Res or the app.ui.binding holders are referenced anywhere else before anyone removes them. A test should inflate slide_title and assert that every field is non-null. It should also remove one child and check that the exception names that resource.